Robolectric tests that switch the app's night mode leave that setting behind for whatever test runs next in the same JVM. The settings export tests and the launcher test should each leave the theme at its default afterwards, so later tests start clean and do not depend on run order.

AppCompatDelegate stores the default night mode in a static field, and it also keeps a static collection of active activity delegates. Robolectric builds a fresh application for each test but does not reset those statics. So a test in SettingsExportTest that changes the theme leaves sDefaultNightMode changed for the next test. The delegate collection probably still holds references to activities that test created, and a later night-mode change would try to recreate them. Calling AppCompatDelegate.setDefaultNightMode to restore the default is not enough, because it would apply the mode to those leftover delegates and recreate activities from a finished test.

My plan is a shared Seed.resetTheme helper. It sets the field back to MODE_NIGHT_FOLLOW_SYSTEM and clears sActivityDelegates through ReflectionHelpers. Each affected test class, this one and LauncherTest, calls it from an @After method. The field names are private AppCompat internals, so an AppCompat upgrade may break the helper. A useful check is that a test following a theme change sees the default night mode.